Click handlers that start background work, such as deleting goods or favorites, launch their coroutines through opaque helper calls like `ci.e_2.d(a5.b_2.C(viewModel), null, 0, …, 3)`. Nobody can tell from reading them what scope, context or start mode is used. These call sites should state that they launch on the view model's scope with the default context and start. The behaviour must stay exactly as it is.

Right now, `SwitchClickListener` starts `DeleteGoodsRunner` and `DeleteFavoritesRunner` through `ci.e_2.d`. Its arguments are the scope returned by `a5.b_2.C(viewModel)`, a null context, a `0`, the coroutine, and a trailing `3`. This reads like a Kotlin default-argument bridge: null and 0 are placeholder values, and 3 is a bitmask saying "use defaults for the first two parameters". So `ci.e_2.d` is probably `launch$default` and `a5.b_2.C` is probably `viewModelScope`. I will still verify that before I rely on it. The unclear names hide what actually runs, and that is the only problem here.

My plan is to call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`, which are exactly the defaults the bitmask selects. That keeps behaviour identical. I could have wrapped the launch in a local helper, but that would just add another indirection.

Other places use the same pattern: `ViewClickHandler`, the goods-detail result listeners, and `ViewClickListener`. Those need the same rewrite. `FragmentResultHandler` uses the same pattern in one branch, but in another it uses `ci.e0_2.a(ci.q0_2.b)` as its scope, which probably maps to `CoroutineScope(Dispatchers.getIO())`.

For testing, I would check that each delete action still fires its view-model request once. I would also check that the goods branch still leaves the dialog open.